The basic config from the server now carries two preview timings: how long a static preview is shown on the resource detail page, and a GIF play limit for the fold detail preview. The app currently drops both, so the preview pages keep their built-in defaults. Store them so the server can tune these timings.

When readBasicConfigInfo gets a response, it copies the parsed result into the default SharedPreferences one field at a time. That includes detailPreviewVideoPlayLimit via putInt, memberPayGiftBadge, ignoreCashCompleteSnackbar and others. The two new preview timings are never written. Any preview page reading "resourceDetailPreviewStaticDisplayDuration" or "foldDetailPreviewGifPlayLimitWidget" therefore always falls back to its local default. I'll add two writes next to the existing detailPreviewVideoPlayLimit one, in the same editor batch. The static display duration goes in as a long, since readers will call getLong. The GIF limit goes in as an int. Both keys must match exactly what the preview pages read. I still need to check that the result class declares both fields with matching types, and that the readers use the same names and types, because a type mismatch in SharedPreferences throws when read.

The test should serve a fake basic-config response carrying both values through a stub request queue, then run readBasicConfigInfo. It then checks that the preferences return 5000L and 9, not the defaults passed to getLong (2000L) and getInt (5).